GridCategoryLayoutManager validates its focus-callback parameters through Kotlin's internal Intrinsics helper. That couples a plain Java class to a Kotlin runtime internal. The null checks on parent, state and child should stay, but they should go through the project's own parameter-check utility, as sibling classes do.

Today the focus-handling override in GridCategoryLayoutManager calls Intrinsics.checkNotNullParameter on parent, state and child before it computes the focused position. The focused view may be null, and getPosition is only called when it is not. The problem is the dependency itself. kotlin.jvm.internal is an internal package, not a stable API, and this class is hand-written Java. I want the same checks routed through Checks.checkParameterNotNull from the checks package. CustomLinearLayoutManager and MessageHolder use that, so the two layout managers will read the same way. I am not picking the c4.Checks or a0_2 variants that other classes use. Which one is canonical is unclear, and matching the sibling layout manager seems more consistent.

Only the import and the three call sites change. The parameter names passed as messages stay "parent", "state" and "child", and the focused null handling stays as it is. A test should pin down two things. A null parent, state or child still fails immediately, and the message names that parameter, assuming Checks reports it, which I still need to check. A null focused view must not throw.